When the DVD-tray cash drawer cannot launch nircmd (for example because the configured path is wrong), the failure is only printed to stderr, and the open and close calls appear to succeed. Callers should get a JposException so a real failure is visible and can be handled.

In CashDrawerCommunicationDVDDevice, both the open path and the close path build a process for nircmdLocation and call start(). Any IOException is caught, its stack trace is printed, and then execution continues. On the open path that means the command-following drawerOpen flag is updated as if the tray had moved. On the close path drawerOpen is set to false. The application above sees success and a drawer state that never happened. The methods can already throw JposException, so I rethrow as JposException with JposConst.JPOS_E_FAILURE and a message naming nircmdLocation, keeping the IOException as the cause. Throwing before the flag assignment also leaves drawerOpen unchanged on failure.

drawerOpen is probably read from a polling thread other than the one that sets it, so I make it volatile here and in the simulator. A test should point nircmdLocation at a nonexistent file. It should check that both the open and close calls throw JPOS_E_FAILURE and that the drawer-open state is unchanged.